Several report form test classes open their setUp by copying the same three lines: insert CNY and USD into bd_currency, then add a USD-to-CNY rate of 7 effective 2024-01-01. Fixing this shared setup means editing every copy. These tests should share one fixture helper on TestData, without changing what they set up.

Right now SumReportFormTest, RevEstimateReportFormTest, DepositDetailFormTest, RevDetailReportFormTest and DetailReportFormTest each start setUp by calling TestData.reset() and then TestData.add three times. The calls insert bd_currency rows for CNY and USD and a bd_exrate row from USD to CNY with rate "7" and effectdate "2024-01-01". Every test needs both ids afterwards: some store cny in a field and use usd for a second org, and DetailReportFormTest also keeps usd and adds the reverse 0.125 rate itself. So the helper must hand both ids back. A long[] in {cny, usd} order is the lightest way to do that.

I'm keeping the reverse rate out of the helper. Only DetailReportFormTest adds it, and moving it in would change the data the other tests see. The helper has to insert rows in the same order as before so that any ids TestData.add assigns stay the same. Probably nothing depends on the exact id values, but there's no reason to change them. The existing report tests passing unchanged is the check here; no new test is needed.